This class and the sticker and model classes around it route basic checks through a scattered set of small in-project helpers, each with its own argument order. Null-parameter checks go through ArgChecks or ParamChecks, and clamping goes through FloatRanges. That makes the code harder to read and easy to get wrong. I want these checks to use the Kotlin runtime's standard parameter checks and plain Java math instead, with one consistent convention across the classes. Null-argument rejection, zoom clamping, scale and rotation behaviour must all stay exactly as they are now.

CropOverlay rejects null arguments in getMatrixValue, getScale, draw, fillRectPoints, drawContent, getCenter, mapCenter and mapPoints. It does this with ArgChecks.checkNotNull, which takes the parameter name first and the value second. The two zoom paths clamp the target scale with FloatRanges.max(FloatRanges.min(maxZoom, x), minZoom). One path takes a factor and scales about (0, 0). The other takes currentScale and scales about (x, y). Each then divides by the current scale from getScale. Nearby classes do the same jobs with other helpers: ParamChecks in BitmapShape, a name-first Intrinsics in the model classes, r60 in StickerTextDataSaved, and CollectionUtils3 in TextHighlightModel.

The trouble is not a bug in any one call. It is that the same idea has several spellings with differing argument orders. Because the Kotlin standard library is probably already on the classpath, I mean to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and plain Math.max/Math.min for the clamps. I could keep ArgChecks and just make everything else call it, but that would keep a project-private convention alive when a well-known one is already to hand. Wrapping Math in a new local helper would only add another spelling. Direct calls are the smallest change.

The main trap is argument order. Kotlin's checkNotNullParameter takes the value first and the name second, which is the reverse of ArgChecks and of the old Intrinsics. Every call has to be flipped, and I should check each name literal still matches its parameter: "matrix", "canvas", "points", "dst", "mappedPoints", "src". If a pair is left backwards, the call does not compile, because the second parameter is a String and none of these values is one. The thrown exception type and message probably differ from what ArgChecks produced, so any caller or test that matches on them needs a look.

For the clamp, the nesting stays the same: inner min against maxZoom, outer max against minZoom. When minZoom exceeds maxZoom, the result is minZoom, as it is now. Math.max and Math.min on floats propagate NaN and order -0.0 below 0.0. I still need to confirm that FloatRanges behaved the same way, so that a NaN factor or scale gives the same matrix as before. The division by scale is left as it is, so a zero scale behaves as it does today.

Other files move together with this one. DelegatingStickerDrawable, BitmapShape, ColorGradient, TextFontModel, TextHighlightModel and StickerTextDataSaved get the same switch. r60.b becomes Intrinsics.areEqual. CollectionUtils3.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), which is also reversed. BitmapShape's height override has to be named getHeight2, because that is what CropOverlay calls in getCenter. Otherwise its override no longer lines up. The model classes' creator becomes StickerModelCreator. After that I should search for any remaining callers of the old helpers before deleting them.

Tests should pin down four things. First, each public method listed above throws on a null argument, and the reported parameter name is right. Second, both zoom paths clamp into [minZoom, maxZoom] and leave getScale equal to the clamped value; for example, a factor above maxZoom yields maxZoom. Third, getScale returns 2 for a scale-2 matrix rotated 90°. Fourth, getRotation returns 30 after postRotate(30) on an identity matrix. A check that BitmapShape's getCenter uses the bitmap height would catch the rename going wrong.